The NFC configuration wrapper still refers to the HCE API classes under the com.assaabloy.mobilekeys.api.hce package. The SDK now ships those same classes, AttemptNfcPredicate and NfcConfiguration with its Builder, under com.assaabloy.lorvotor.api.hce. The wrapper has to compile and behave as before against the renamed package, so NFC configuration keeps working once the new SDK is in place.

NfcConfigWrapper and its nested Builder hold a NfcConfiguration.Builder from the HCE API. They construct it in the Builder constructor and read it back in build() before applying the optional NfcPredicate. Every one of these references is fully qualified or imported from com.assaabloy.mobilekeys.api.hce. Once the dependency exposes these classes only under com.assaabloy.lorvotor.api.hce, the file no longer resolves. The fix is a straight package rename: the two imports, the field type, the constructor call and the local variable in build(). The logic stays the same. The counter arithmetic, the predicate handling and the vm flag all work as they do now.

I could switch the fully qualified names to rely on the import. I am leaving them qualified because the wrapper's own inner class is also named Builder, and the qualified form avoids any ambiguity. I am only swapping the package prefix. Other files that touch the mobilekeys package probably need the same rename, and I still need to check the build script so it pulls the SDK artifact with the new package. A test should build a NfcConfigWrapper with and without a predicate and confirm that build() still produces the underlying configuration with its default settings, so the rename changes nothing visible.